The device list fragment, MyDeviceFragment, no longer builds. Several imports point to packages that do not resolve. The rename dialog, screen navigation and presenter calls use short, unclear method names that do not exist on the dialog builder, the fragment base class or the presenter holder. Users cannot delete or rename a paired scale, open its details or leave the screen. The fragment should compile against the project's real libraries and base classes and keep its current behaviour. That behaviour covers unbinding, renaming with the 2–20 character check, clearing the input on dismiss, and back navigation. Sibling screens need the same cleanup.

Today the fragment imports `EventMessage` from a bare `event` package. It imports `ActivityUtils`, `StringUtils` and `ToastUtils` from `com.galvilio.onfit.bj.util`. The rename dialog is built through a chain of one-letter builder calls: `Q`, `t`, `B`, `F`, `L`, `H`, `r`, `M`. The entered text is read through `k()`. Navigation uses `V(...)`, `T()` and `U()`, and the presenter is reached through a field called `presenter`. None of these names line up with the APIs the rest of the project compiles against, so the fragment fails to build. Sibling fragments and `HomeActivity` have the same problem.

The fix is to point each reference at what it plainly means. `EventMessage` lives in `com.galvilio.onfit.app.base`. The three utilities come from the blankj utilcode library (`com.blankj.utilcode.util`). `SizeUtils` stays in `com.galvilio.onfit.bj.util` because `setDialogTextSize` is a project helper, not a library method. The MaterialDialog builder calls map from their positions in the chain. The title comes first, then input type 1, then the negative text and its handler, then the positive text and its handler. The `input(hint, prefill, callback)` call follows, and `show()` ends the chain and returns the dialog. Reading the field becomes `getInputEditText()`. On the Fragmentation `SupportFragment` side, `start(...)` opens a fragment, `getPreFragment()` checks the back stack and `pop()` goes back. The base class exposes the presenter as `mPresenter`.

I could add small adapter methods with the old names, so that these call sites keep compiling. I won't. That keeps names nobody can read alive, and every fragment would depend on a shim. Writing the real library calls matches how `DeviceDetailFragment` is being fixed right now, and it keeps the two rename dialogs readable side by side. I also keep the literal `inputType(1)` rather than switching to `InputType.TYPE_CLASS_TEXT`. The sibling uses the constant and the value is the same, so this stays a pure rename with no change in behaviour.

The edge cases are about reuse. The dialog is created once and shown again on later taps. Its positive handler reads `this.position` and the adapter item at the moment it fires, not when it was built. That stays as it is. The dismiss listener still null-checks the input view before clearing it. The positive handler calls `getInputEditText()` without a null check. That should be fine because the builder is always given `input(...)`, but it deserves a second look. Because `show()` returns the built dialog, the dialog is already showing when `SizeUtils.setDialogTextSize` and the dismiss listener are applied. That ordering stays the same. The back button still pops when there is a previous fragment. Otherwise it casts the host to `SecondActivity` and finishes it.

Other files need the same treatment in the same pass, or the module still won't build. `DeviceDetailFragment`, `OnFitMeasureNewFragment` and `HomeActivity` all need their imports and calls fixed. `HomeActivity.menuSelected` probably needs to become static, if other code reads it without an instance. Someone should check that the blankj utilcode dependency is declared in the build and that these versions of MaterialDialogs and Fragmentation expose the method names I am using.

A test should confirm first that the fragment compiles. Then it should check the flows end to end. Tapping delete calls `unbindDevice` with the token, device id and MAC. Confirming a trimmed name of "A", or one of 21 characters, shows a toast and sends nothing. A 2–20 character name updates the remark through `DataMapper.updateRemarkName` and calls `modifyDeviceName`. Dismissing the dialog leaves it empty the next time it opens. Tapping an item opens `DeviceDetailFragment`. Tapping back either pops the fragment or finishes the activity.